Notices that the message center sends through the poll never appear properly in the official chat. The message gets stored and counted as unread, but its row has no working view or text. Users should see each notice's text like any other message.

In onCreateViewHolder, view type 14 matches no case. Per the existing comment, a type with no case leaves vh null and attaches no listeners. The bind switch likewise has no branch for kind 23, so the notice text is never set on the TextView. getItemViewType probably returns 14 for these notices, which means the adapter counts the row but never renders it.

I don't want a new layout or holder. A notice is plain text from the server, much like a tip, so kind 23 can fall through into the tip branch (case 6). That branch sets the text with MessageTextUtils.stripPrefix and calls ChatHelper.markReceived when status is below 2, which is what a notice needs. For view type 14, I'll add it to the group that already holds 8, 10, 11, 16, 17 and 20, so it gets that holder and its listeners. I'll also reword the comment, because its warning about a missing case no longer describes a gap. The test should push an "lp" record through the poll and wait until the message center shows 4 unread. It should then check that the adapter holds 4 items, and after layout, that text1 at position 3 reads the notice text.